On the search page, the keyword history chips cannot be removed one at a time. Users can only live with every past search or clear them all, so stale or mistyped keywords stay in the history. Each history chip should show its keyword with a small clear icon, and tapping the icon should delete only that entry. Hot keyword chips should appear in pink when marked hot. The page also has to keep building against the shared product grid and "may like" list, whose parameter names are being renamed.

SearchKeywordsHistoryWidget already has deleteKeywordsById available, but when it renders each chip it passes only the keyword record to searchKeywordsHistoryItem. The chip therefore has no way to delete its own entry. I will pass the callback down and give the item a Row: the keyword text first, then a 14dp rounded Clear icon in gray500. The icon is clickable and calls deleteKeywordsById(item.id). I prefer an inline icon over a long-press or a separate edit mode because the chip's own click probably still runs the search, and a visible icon makes deletion easy to find without changing that behaviour. Because the icon is a nested clickable, a tap on it should be handled by the icon and not by the surrounding chip. I still need to confirm this in use. The target is small, so the padding around the icon matters.

The keywords field is nullable, so I render an empty string rather than crash on a record with no text. For hot keywords I add a matching chip that draws item.keyword in pink500 when item.hot is true and in fontColor otherwise, with similar padding so both chip rows look alike.

The shared widgets are being renamed elsewhere. ProductsLazyGrid now takes products instead of dataList. MayLikeProductsListWidget now takes navController and products instead of controller and mayLikeProductsList. I need to update those call sites, and any other callers of these widgets still need a look. A test should check three things. Tapping the clear icon calls deleteKeywordsById with exactly that item's id and does not start a search. A null keyword renders without error. A hot keyword is drawn in pink and a normal one is not.